The preset entrust (预设委托) screens need two things from the trade request layer. The buyable or sellable quantity query sends only the stock code, so the answer cannot reflect the price the user typed, the stock's market or the entrust property, and it cannot be run against a margin account. Listing preset entrusts (10401) is also built differently from creating and withdrawing them. Users should see a correct maximum quantity, and the list request should match the other preset-entrust requests.

Today `queryEnableAmount(handler, fundCode, purchase)` calls `trade` with `FUNCTION_BUYABLE` or `FUNCTION_SELLABLE` and only "stock_code". That is fine for fund subscription and redemption. A stock entrust form also needs the price, the exchange type and the entrust property, and margin accounts have to go to `SUB_SYSTEM_MARGIN` instead of `SUB_SYSTEM_TRADE`. I will add an overload that takes a `credit` flag, stock account, buy/sell, exchange type, entrust prop and price. It picks the subsystem and function from those flags, sends the fields through `packet` and `sendRequest`, and leaves the existing overload alone for its current callers.

`queryPresetDelegates` currently spells out "user_code", "entrust_bs", "position_str" and "request_num" by hand. Creating and withdrawing preset entrusts already go through packet beans (`MasCreateDelegatePacket`, `MasDeleteDelegatePacket`) sent with `sendRequest`. So I will build a `MasSearchDelegatePacket` and set the user code, direction, last serial number and count on it. That keeps the field layout in one place. The setter names `setRLastSn` and `setRCountc` are unclear. I still need to confirm that the bean sends function 10401 with the same field names the hand-written call used.

On the form, `exchangeType` stays null until the code lookup returns, and the price field may be empty. Callers probably should not ask for a quantity before then. Tests should check that the credit and buy flags choose the right subsystem and function, that every field reaches the packet, and that the search packet carries the serial number and count it was given.